The view model's attach and detach calls take a boolean named `horizontal`, which reads like a noun and does not match the `is`-prefix convention used for booleans elsewhere, such as isLayoutReady and isViewCreated. Callers should name the orientation flag consistently so that call sites read clearly.

The vertical fragment calls viewModel.attach(this, horizontal = false) once both adapters hold their controllers. When its view is destroyed, it clears isLayoutReady and isViewCreated and then calls viewModel.detach(horizontal = false). The horizontal fragment passes horizontal = true from onReady. Since every caller uses named arguments, renaming the parameter in the view model breaks each call site. So I have to update all of them together: both calls here, the attach in HorizontalControllerFragment, and probably any other subclass or helper that calls attach or detach. I still need to search the project for those.

No behaviour changes. The same boolean value reaches the same methods, and the ordering comments stay accurate. In the same pass, HorizontalControllerFragment's abstract layoutType property becomes a getLayoutType() function, so its concrete subclasses have to override the function instead. A compile of the whole module catches any call site I miss. A test would only need to check that attach and detach still get false from the vertical fragment and true from the horizontal one.